Presenters such as the goods type one still create their API services through `MediaTypes`, a class that sounds like content-type constants. Services should come from the app's own API client, so that request setup has one clear entry point and the call sites read honestly.

Today `loadTypes` in `GoodsTypePresenter` builds `OrderApi` with `MediaTypes.createService` and then calls `getGoodsTypes`. It binds the call to the view until `DESTROY` and subscribes on the io scheduler. The returned `Subscription` goes to the refresh task, which unsubscribes it on cancel. The business layer already has `ApiClient` in `com.telvira.zhuzhuwang.business.api`. The message list presenter imports it, yet its `markRead` still goes through `MediaTypes`. I'm moving each call site over instead of keeping `MediaTypes.createService` as a thin forwarder, because two names for the same factory is exactly the confusion I want gone.

The change in this file is only the import and the factory call. The lifecycle binding, the schedulers and the returned `Subscription` stay as they are, so cancelling a refresh should still work. One thing still needs a check: that `ApiClient.createService` builds `OrderApi` with the same base URL and interceptors as before. In `MessageListPresenter` the new import duplicates one that is already there, and I should drop the extra line. A test should check that `loadTypes` still returns a live subscription, that unsubscribing stops delivery to the view, and that the goods types still load through the new client.